Colours in the graphics layer carry only red, green and blue, so transparency from source documents is lost when shapes, outlines and fills are modelled. A colour should also hold an alpha value, be fully opaque unless told otherwise, and be buildable from a packed 32-bit ARGB integer.

Right now `Color` keeps three ints for red, green and blue, set through the integer and three-component constructors and `setRgb`. There is nowhere to keep alpha, so any ARGB value loses its top byte. I'll add an alpha field initialised to 255. That way every existing constructor stays opaque without being touched, and I don't have to thread a default through each one. A four-argument (alpha, red, green, blue) constructor delegates to the three-component one and then sets alpha. A static factory splits a packed int by shifting and masking with 0xFF. Because `>>` is arithmetic, the mask is what keeps values with the high bit set, such as 0x80FF0000, correct. Whether `setRgb` should leave alpha alone still needs a look.

One edge case needs care. A six-digit hex value passed to the factory has a zero top byte, so it yields alpha 0, which is fully transparent. Callers have to know this.

The tests should pin down several things. Each component must split out correctly, including for a value with the high bit set. `getRgb` must still exclude alpha. The older constructors must report 255. The four-argument constructor must keep both its alpha and its RGB.